Several spots in the grouped-list composables hand the wrong helper objects to their callees. The show-all button's label content, the option list section's label function, the option items' label function and the missing-content callback of the expanded list all refer to classes or callback types that do not fit what the callees expect. As a result, this part of the UI either fails to build or shows the wrong content. I want each of these call sites to use the lambda class and callback type that actually matches its callee, so the show-all toggle, option labels and missing-content rows render correctly.

Right now the show-all branch builds its text button content with `SettingsStyleContent(appColors, showAll, 3)`. The comment above it claims that class draws the button's label from the same show-all state. `OptionListSection` gets `new RateLabel(2)` as its label function, and `CardUtils.optionItems` gets `new ExamText(8)`. In the expanded branch, the remembered `MissingDetailContent` is cast to `ra.f_2`. The comment there calls it a TriCallback, in contrast to the `ValueCallback` the collapsed branch passes.

These look like wrong references rather than wrong logic. The numeric selector each constructor takes (3, 2, 8) picks a variant inside a multi-case lambda class. So the selector is only meaningful against the class that actually defines that case. `RateLabel` and `ExamText` are probably not the classes whose variants 2 and 8 produce option labels, and `SettingsStyleContent` probably isn't the content lambda for variant 3. I keep the selectors as they are and change only the class each one is resolved against: `SettingsContentLambda` for the button content and `SwitchLambda` for both label functions.

I could instead add new cases to the classes currently named. That would multiply variants for no reason and would likely still not match the types the callees take. For missing content, the expanded list's callee probably takes a two-argument (group, dimmed) callback. So the right fix is to cast to `ra.e_2` and correct the comment, not to keep the three-argument type. Whether `MissingDetailContent` really implements `ra.e_2` still needs a check, or the cast will fail at runtime rather than at build time.

The remember logic stays the same. The `showAllChanged || rememberedShowAll == empty` guard, the `missingChanged` guard, the key 498693209 and the changed masks passed along are all untouched. Only the objects built outside those branches, and the cast of the remembered value, change.

Related type mismatches elsewhere in the project probably need the same treatment. The snapshot read observer, for example, likely needs an explicit `ra.c_2` cast. I should look at any other callers of these lambda classes with the same selectors too.

A test should pin down three things. First, the show-all button's label follows the show-all state after toggling. Second, the option list and the option items show the intended labels for each entry in the range. Third, the expanded list renders missing-content rows through the two-argument callback, including the dimmed case.